The same download-to-file logic is copied into four places: one audio download and three picture downloads. Each copy has its own buffered read/write loop and its own cleanup that closes the output stream, deletes the half-written file and rethrows when the transfer breaks off. Because the copies are identical, a fix to one can easily miss the others, and the file is harder to read than it needs to be. I want this logic kept in one place, with unchanged behaviour: a full download still writes the whole file, and an interrupted one still leaves no partial file, so the next call fetches it again.

Right now each download path checks for HTTP_OK, opens a FileOutputStream on the target file and gets the connection's input stream. It then runs the same loop: a 1024-byte buffer, read until -1, write each chunk. That loop sits in a try whose catch closes the output stream, deletes the file (audiofile in the audio method, picfile in the three picture paths) and rethrows. After the loop each caller closes the output stream and the input stream. Only the name of the file variable changes between the four copies. The cleanup comment is also repeated word for word.

The fix I have in mind is a private helper that takes the input stream, the output stream and the File, and does the copy and the cleanup on failure. I keep opening the streams and closing them on success in the callers. Each caller still builds its own File and output stream before the copy, so moving that part would mean a wider change with little benefit. I could also make the helper open and close everything itself, but that changes where streams are closed and how failures in opening them are handled. A plain extraction keeps the order of operations the same. I move the comment onto the helper as its doc comment, so the reason for deleting the file is written down once.

One thing I need to check is the throws clauses. The old catch rethrew a caught Exception. Java's precise rethrow means that only lets the checked exceptions the try block can really throw escape, which here is IOException. The helper will declare throws Exception, so every caller that calls it has to declare Exception or something that covers it. FileSave nearby declares throws Exception, and the download methods probably do too, but I need to confirm that for all three picture paths and the audio method. If not, they won't compile.

Behaviour otherwise stays the same. If the loop fails, the output stream is closed, the file is deleted, the exception goes up, and the callers' closing lines and the audio method's "文件创建成功" return are skipped, just as before. The input stream is still not closed on that path, and the boolean result of delete() is still ignored. This refactor touches neither.

A test should cover both paths through the helper. First, an input stream that yields some bytes and then throws midway: the same exception should reach the caller and no file should be left on disk. Second, a stream that ends normally: the file should contain exactly the source bytes, including when the length is not a multiple of the buffer size. If possible, I would run the audio path and at least one picture path end to end against a stubbed connection, to confirm they still work the same through the shared code.